The adapter that binds a post's header, gallery and review rows is hard to read because many local variables have vague or misleading names. The rating sum is called `rates`, the gallery tiles `total`, the cell tally `countLbl`, and there are others like `rm`, `adapterA`, `holder1`, `w`, and rating-callback parameters `v` and `b`. Each block has to be re-read to work out what it holds. The sibling adapters that copy the same gallery code have the same problem. The names should say what each value is, and on-screen behaviour must not change.

The header block averages the post's rates. Each rate is truncated to an int, summed into a variable called `rates`, divided by the count and rounded to two places. The gallery block builds a list of span descriptors with `getDefaultItems`, capped at 10. It sets either the "+N more" label or the "N images" label, then tallies cells in `countLbl`, adding 3 for every tile whose column span is 2. From that tally and `rm` it estimates rows. If the tally divides by 3 evenly, the estimate is tally/3 + 1, otherwise tally/3 + 2. Finally it wraps `adapterA` in an `AsymmetricGridViewAdapter`. None of these names describe their values. `countLbl` sounds like a label but is a cell count, and `total` sounds like a number but is a list of tiles.

The review-holder branch is worse. The click listener's `onClick` takes a `View v`, and the nested `onRatingChanged` callback also names its float `v` and its boolean `b`. The inner `v` shadows the outer one, so the code that logs and sets the rating is ambiguous at a glance. The cast holder is `holder1`, and in `getDefaultItems` the span is `w` even though it is used for both column and row span.

I'm limiting this to renames: `rateSum`, `tiles`, `cellCount`, `remainder`, `galleryAdapter`, `reviewHolder`, `rating` and `fromUser` for the callback parameters (matching the framework's meaning), and `span`. The two gallery loops are nearly identical, and pulling them into a helper that returns the cell count is the obvious next step. But that changes structure, and I want this pass to be reviewable as behaviour-neutral. The same goes for the int truncation in the rating sum and for the random spans being rebuilt on every bind. The existing comments describe both, and changing either would alter what users see, so they belong in separate work.

For edge cases I need to watch scope. `reviewHolder` must not collide with any other local in that method, and nothing else inside the anonymous listeners may refer to the renamed callback parameters. The inner `ratingBar` parameter still shadows the outer `ratingBar` local. That was already true and stays that way, so `setRating(rating)` still acts on the callback's bar. Renaming the float to `rating` removes the clash with the outer `View v`. The label strings, the cap of 10, the `+3` per wide cell and the row formula must stay character-for-character the same.

The same gallery block is copied into the user profile adapter, so I'll rename it there with the same names to keep the copies diffable. The business post adapter's span variable `spi` becomes `span` too. While I'm at it, I'll apply the same treatment to the search adapter's date, drawable and dropdown-parameter names, and to the post adapter's cast activity and matched id. Other adapters probably carry the same gallery code and still need a look.

Since nothing should change at runtime, the main check is that everything compiles and that a test pins the observable results. Rates of 4, 5 and 4 should still show 4.33, and an empty rate list should still show 0.0. Fourteen gallery images should still read "+4 more", and a small gallery should read "N images". With spans controlled, the row estimate for a given cell count should stay the same on both sides of the remainder check.